The attendance status radio group is checked with raw numeric resource IDs (2131296589 and 2131296581) in the focus-change handler. Those numbers drift whenever resources are regenerated, so the wrong button, or none, may get selected. The status selection should stay tied to the intended "held" and "not held" buttons.

In FocusChangeHandler, once focus leaves the number field, the code reads owner.numberField.getValue(). If AttendanceStatusUtils.getStatus returns 1, it calls owner.statusGroup.check(2131296589). Otherwise it checks 2131296581. These are generated resource IDs written in as literals. They are only valid for one build of the R class, and nothing in the code says which radio button each one means. The fix is to import com.service.secretary.R and refer to R.id.attendance_status_held and R.id.attendance_status_not_held. The branching logic stays the same.

EditorActionHandler has the same two literals in the same status-checking block, so it gets the same import and references. Other places that use these numbers probably need a search too. I still need to confirm that both ids exist in the layout that holds statusGroup, and that they point to the buttons the old numbers pointed to. A test should set a value whose status is 1, confirm the "held" button ends up checked, then do the same for any other status and the "not held" button.